The pregnancy progress row no longer builds. It still refers to the old view IDs feedProgressBarValue and feedProgressBarAnimation on its ShimmerPlaceholderBinding, but the shared layout now exposes generic placeholder views instead. The row should compile again against the renamed binding and keep its current behaviour: a capped-width progress bar and an animation that appears once the width is set.

Today PregnancyProgressViewHolder sets the caption, hides the animation view with INVISIBLE so it keeps its layout space, and posts onto the bar view so the container's width is known. In showProgressBar it caps percentage at 1.0, resizes the bar's MarginLayoutParams to that share of the placeholder, adds a 14dp margin, then makes the animation visible. The binding it uses now generates firstPlaceholder and thirdPlaceholder instead of the old IDs, so the references no longer compile. The other view holders moving to generic names (firstText, primaryImage, footerLayout and so on) suggest the same layout consolidation.

I only need to map the names: the bar value becomes firstPlaceholder and the animation becomes thirdPlaceholder. The logic stays as it is. I still need to check in the layout that firstPlaceholder has MarginLayoutParams and really sits where the bar did, and that thirdPlaceholder is the animated view. Otherwise the cast or the visibility toggle would act on the wrong view. A test should check that a percentage above 1.0 gives a full-width bar and that the animation is invisible until the posted runnable runs.